Wherever the app remembers the user's password in shared preferences (registration, login, password change), it currently stores the typed text as-is. It should store only the MD5 digest, the same form the logon request already sends. Auto-login, the old-password check, and the post-registration login screen must keep working.

Right now, after a successful registration, RegisterActivity writes the raw password to ShardPrefUtils under "password" alongside acctNum, phone and role, then returns result code 2. LoginActivity and UpdatePasswordActivity do the same, and StartUpActivity hashes the stored value with AppUtil.md5String when it builds the LogonMsg. If every writer stores AppUtil.md5String of the typed text instead, StartUpActivity must send the stored value directly as ecryptPwd. Otherwise it would hash twice. UpdatePasswordActivity must also hash the entered old password before comparing it.

One consumer breaks. On REGISTER_CODE, LoginActivity fills its password field from preferences, and that would now be a digest. So RegisterActivity has to hand back the plain text itself. I'll put it on the result Intent as a "password" extra, and LoginActivity will read it with getStringExtra. In the register test, after result 2, the stored preference should equal md5String("abc123"). The password-change test should expect the digest of "654321", and the startup test should seed a digest.